The view model behind the team application list is hard to read and maintain. Its live data and list fields use raw types, so callers and data binding cannot tell that the loading flag is a Boolean or that the list holds TeamApply items. The request chain uses single-letter calls whose meaning is unclear. We want this class to read like the sibling team view models, with typed fields and getters and descriptive call names. The list's behaviour on success, empty results and failure must stay exactly as it is today.

Today loadApplyList builds its request through RetrofitClient.c().b(TeamService.class).i() and then chains .n, .p and .g with RxSchedulers.b() and AndroidSchedulers.a(), ending in .b with a BaseResponse<List>. On success it sets refreshing to false. If the data is null, it leaves applyList alone, sets isEmpty from the current size and sets loadingState to false. Otherwise it clears the list, adds the new items, updates isEmpty and sets loadingState to true. On failure it sets refreshing to false, recomputes isEmpty and sets loadingState to false. The logic is sound. The problem is readability: loadingState and applyList are a raw MutableLiveData and a raw ObservableArrayList, and the chain's names say nothing about scheduling or subscription.

I will type loadingState as MutableLiveData<Boolean> and applyList as ObservableArrayList<TeamApply>, importing TeamApply, and give their getters the same types. I will write the chain with descriptive names: RetrofitClient.getInstance().create(TeamService.class).getMyApplications(), then subscribeOn and unsubscribeOn on RxSchedulers.io(), observeOn AndroidSchedulers.mainThread(), and subscribe. The inherited state fields become loading and empty instead of refreshing and isEmpty. These names have to match what BaseViewModel, RetrofitClient, TeamService and the scheduler helpers actually expose, so I still need to check that those pieces carry the same renames. TeamApplyViewModel and TeamEditViewModel get the same treatment, and the three should stay consistent.

I am deliberately leaving the response as BaseResponse<List> rather than List<TeamApply>. Narrowing it depends on what getMyApplications really declares, which needs a look before I change it. A raw list still goes into the typed applyList through addAll, with an unchecked warning. The null branch stays as it is: the old items are kept, and the empty flag reflects them. The clear-then-add step stays too, so leftovers from an earlier load never survive a successful one.

Tests should cover three cases. A successful non-null response replaces the list contents, sets loadingState to true, sets loading to false, and sets empty to true only when the new list is empty. A null response keeps the existing items, leaves empty matching them, and sets loadingState to false. A failure sets loading and loadingState to false and computes empty from whatever the list already holds.